The cart edit test seeds two items and checks quantity editing and deletion, but it never checks that a cart row shows the item's size and colour. A regression that hides or blanks those labels would pass unnoticed, and shoppers would no longer see which variant is in their cart. The test should prove that a seeded dress shows size "S" and another shows colour "Black", with both sections visible. The second seeded item should be a product from the current seeded catalogue that carries a real colour, while the edit and delete flow still passes.

Right now the test signs up a user and adds SKUs 1001 and 1021 to the server cart. It waits until `CartManager` reports a count of 2, then opens the cart and waits for the "Linen Summer Dress" and "Canvas Sneaker" rows. It edits the dress quantity to 2, deletes the sneaker through the confirmation dialog, and checks that the server cart holds one item. Nothing in that flow reads `shopping_cart_size` or `shopping_cart_color`, so variant display is never tested.

The catch is that the app reads a size or colour id of 1 as none. An item whose size or colour id is 1 shows no label, and an assertion on it would test nothing useful. I'll keep 1001, which I expect to carry size S. I'll swap the sneaker for SKU 1042, "Silk Evening Dress", which I expect to carry colour Black. The seeded data behind these SKUs still needs a look to confirm the ids. I'm replacing the second item rather than adding a third, because the count wait of 2 and the final check of one remaining item both depend on there being exactly two seeded items. Swapping keeps those checks as they are.

I'll assert the text of each label and also that its `ll_size` or `ll_color` container is `View.VISIBLE`. The adapter could set the text while leaving the section hidden, and only the container check would catch that. These assertions run right after both rows appear, before any edit, so they test the rows as first loaded. I'm not checking the dress's colour or the silk dress's size, because I'm not sure which ids they carry.

Every later mention of "Canvas Sneaker" must change with the swap: the delete click, and the wait for the row to vanish. Otherwise the delete step would look up a row that was never there and fail on it. In the end the test pins down four things: size "S" shows on the linen dress, colour "Black" shows on the silk dress, both sections are visible, and deleting the silk dress leaves one item on the server.